When a logged-in reader is on the vertical comic reader, the one-time question about shelving the comic should appear only on leaving. A volume key press is not leaving. It should raise no question and should not use up the single question that the back key is meant to get.

The test verticalAsksOnceToShelveTheComicOnLeaving logs in and loads ComicReaderVerticalActivity. It sends KEYCODE_BACK through onKeyDown and expects a showing dialog asking about shelving. Only back is covered today. The reader's onKeyDown probably also handles volume keys for paging. If the shelve prompt is tied to any key-down, or a "have I asked" flag is set before the key is checked, a volume press could show the question early or spend it. Then back would leave silently. The behaviour needs to key on back only.

The test should pin two things. First, take ShadowDialog.getLatestDialog() before the volume press and after it, and check they are equal, so no new dialog appears. Second, the existing back press that follows must still show the question, so the single question is kept for back. Any change in the activity's key handling still needs a look so that volume paging keeps working.